The protobuf message classes in com.quatetix.gplayapi, CarrierBillingConfig among them, are written against runtime types and methods with opaque names like gs0, bs0, lp, n12, kk0 and zt, and calls like m() and f(). That makes the classes hard to read and review, and hard to use from calling code. Nobody can tell what a parseFrom(lp, kk0) overload accepts without digging into the runtime. I want these classes to use the recognisable protobuf-lite names for the message base, builder, parser, byte string, coded input and extension registry, with no change in behaviour or wire format.

CarrierBillingConfig extends gs0 and its Builder extends bs0. The class overrides dynamicMethod(fs0, Object, Object) and switches on the ordinal. The parser is held in a volatile n12 and lazily set to a new cs0 under a class lock. The string fields have byte-level accessors: the setters take an lp and call value.m(), the getters return lp.f(field). The parseFrom and parseDelimitedFrom overloads take lp, zt and kk0 alongside byte[], ByteBuffer and InputStream. All of it works. The problem is that none of these names say what they are, and that makes the file hard to review and awkward to call.

Reading how each one is used, the roles are clear. gs0 is the lite message base, with newMessageInfo, registerDefaultInstance and the static parse helpers. bs0 is its builder. fs0 is the method-to-invoke enum. cs0 is the default-instance-based parser, and n12 is the parser interface. lp is the byte string, with m() as UTF-8 decode and f() as UTF-8 encode. zt is the coded input stream, and kk0 is the extension registry. So I rename every use to GeneratedMessageLite, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, Parser, ByteString (with toStringUtf8 and copyFromUtf8), CodedInputStream and ExtensionRegistryLite. Because the builder, the enum and the parser become nested types reached through GeneratedMessageLite, the imports drop to five.

One option is to leave the short names and add comments, but that fixes nothing for callers, who still see lp in method signatures. Another is to drop the unnamed runtime and depend on a stock protobuf-lite artifact. That is a larger move, and it needs checking that the runtime matches that artifact's internals, such as the dynamicMethod ordinals and the message-info format. I keep the package unnamed and only rename, so the runtime stays exactly what it is now. The runtime classes themselves have to carry the new names, along with the methods toStringUtf8 and copyFromUtf8 and the nested types. That probably happens in the runtime sources in the same sweep, and I need to confirm it before this compiles.

Nothing about behaviour should move. The dynamicMethod case numbers stay as they are, and so does the message-info string and its field-name array; I leave that table untouched and do not interpret it. The bit masks set in each setXxxBytes (1, 2, 8, 16) and the double-checked locking around PARSER also stay. The overload set must stay unambiguous: parseFrom(ByteString) and parseFrom(CodedInputStream) sit beside parseFrom(byte[]), parseFrom(ByteBuffer) and parseFrom(InputStream), each with a registry variant, and the distinct types keep them separate. This Builder extends the raw GeneratedMessageLite.Builder, while ReviewAuthor's builder is parameterised; I keep that difference rather than widen the scope.

Other code has to follow. CarrierBillingConfigOrBuilder declares the getXxxBytes methods, so its return types must become ByteString or the @Override annotations break. The same applies to every sibling message class in the package, such as ModifyLibrary, SplitDeliveryData and ReviewAuthor, and their OrBuilder interfaces. Any caller that passes lp or kk0 into these parse methods also needs updating, and that still needs a search across the project.

For tests, I want a round trip: build a CarrierBillingConfig with all eight fields set, serialise it, and parse it back through each parseFrom overload and through parser(). The fields and their has-bits should come back equal. The tests should also check that setIdBytes(ByteString.copyFromUtf8(s)) gives getId() equal to s, including with non-ASCII input, and that parser() returns the same instance on repeated calls.